Thumbnails built from local image files come out cropped. The helper center-crops to exactly the requested width and height, so parts of photos with a different aspect ratio are cut off. Images that are already smaller than the requested size also get blown up. Thumbnails should show the whole picture in its original proportions, fit within the requested box, and never be enlarged beyond their decoded size.

Right now getImageThumbnail reads the bounds first, picks an inSampleSize so the decode is roughly near the target size (clamped to at least 1), and decodes. It then hands the result to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. That call center-crops to exactly width by height, which is the cause of the cropping. It also scales small sources up to fill the box. I could tweak the sample size, but that only controls decode cost, not the final shape. So I'll keep the sampled decode and replace the crop with a fit-inside scale. The scale factor is the smaller of width over bitmap width and height over bitmap height, capped at 1. If the scale is 1, I return the decoded bitmap unchanged. Otherwise I use Bitmap.createScaledBitmap with filtering, rounding each side and clamping it to at least 1 pixel so very thin images don't produce a zero dimension. That makes the ThumbnailUtils import unnecessary.

Callers that assumed an exact width by height result probably need a look. Tests should cover three cases: a landscape image fits by its width with the ratio kept, a tiny image comes back at its own size, and extreme aspect ratios never yield a 0-pixel side.